Every Robolectric test class in this suite repeats the same setup: a nullable AppHost field, a @Before that builds it and resets the game server stub, and often its own text-reading, spinner-choosing or login helpers. Posting to the stub is also done in different ways by different helpers. The test classes should drop this per-class boilerplate and share one common way to set up, log in and post, so new tests stay short and consistent.

Right now AccountRulesTest declares a mutable AppHost, creates it in setUp and calls GameServerStub.reset() there. Other classes also carry their own helpers, like text(id), choose and logIn in ProfileAndMenuTest and text(id) in AddQuestionTest, and some use Steps or Accounts.post for server calls. I want each class to hold only a final AppHost field built at construction time. Building the host should then also reset the stub. That lets me delete the @Before method and its import, and the stub import where nothing else uses it. JUnit makes a new test-class instance per test method, so a field initializer still gives a fresh host and a clean stub for every test. I still need to check that AppHost's constructor really does the reset. If it doesn't, tests will leak state into each other.

In this file the login call moves from Accounts.post to the static AppHost.post. I wrap the result with new JSONObject(...toString()), since AppHost.post probably returns a Gson object, not an org.json one. Accounts.register probably returns Gson now too, given the getAsJsonObject calls elsewhere. What tests should pin down: the stub starts empty for each test, and the login answer still parses with IsSuccess and UserInfo.